The game object's platform services are reached through meaningless names, rendererA through rendererD, even though none of them renders anything. Every call site hides what it does: vibration, rewarded ads, analytics and tracking requests. Readers and tests need names that state each service's job.

Right now CraneScreen's close button and its take-on and take-direction toggles call game.rendererA.trigger(0), the toggles next to game.sounds.play("tap1",...). Going by the tests, that call is vibration. It fires a 20 ms buzz, ignores a second trigger within 50 ms, and does nothing when the save turns vibration off. The other fields are just as murky: rendererB shows and prepares ads, rendererC tracks analytics events, and rendererD requests tracking permission. The names tell a reader nothing, so I'm renaming the fields rather than adding wrapper methods, which would only leave the bad names underneath.

In this file every rendererA use becomes haptics, and the argument 0 stays as it is, so behaviour is unchanged. The field declarations and every other caller have to move together. That includes comments that quote the old call and the tests that call rendererA and rendererB directly. The existing vibration and ad-pause tests should still pass, unchanged except for the new names.